The route book upload in RouteBookClientImpl builds its multipart form by turning each top-level field of the route into its own part. That step calls Gson methods by short, unclear names that do not match the public Gson API. It should use the standard Gson calls so the upload compiles against the library as published.

Right now the route is turned into a JSON tree through gson.A(route).k(), then walked with jsonElement.y(), and each value becomes text through n(). The comment and the types make the intent clear. It means a tree from toJsonTree, read as a JsonObject, then its entrySet, and each value read as a string for addFormDataPart. The names do not match Gson's published methods, so this probably fails to build against the real library. I'll swap in toJsonTree, getAsJsonObject, entrySet and getAsString. The loop and the order of parts stay as they are, and the file part is still added last.

One edge case: getAsString throws for values that are nested objects or arrays that do not hold exactly one element, and null fields are probably dropped from the tree. If the route has such a field, the upload fails the same way it would today. Other classes are getting the same kind of renaming, for example the transfer utility calls in WorkoutSyncModelImpl, so they need the same look. A test should upload a simple route and check one form part per top-level field, each with the field's string value, plus the file part.